The notification toast components in the design-system Compose module no longer compile. They refer to drawables and the default "OK" action label by snake_case accessor names such as `cp_ok` and `cp_ic_status_danger`. They also import the theme local from a package named `unnamed`, and the reason for that package name is unclear. Other components in the module already refer to the same resources by other spellings, so the module as a whole does not build.

The toasts need to use the module's single, camelCase set of resource accessors and the proper theme package. Their behaviour must stay exactly as it is today.

Today the toast file imports six generated resource accessors spelled in snake_case: `cp_ic_notification_close`, the four `cp_ic_status_*` icons and `cp_ok`. It uses them in three places. The close button reads `Res.drawable.cp_ic_notification_close`. The icon composable maps each `CpNotificationToastType` to a status drawable. Five public toast composables (danger, info, success, warning and the generic one) default `actionButtonTitle` to `stringResource(Res.string.cp_ok)`. The file also imports `LocalTheme` from `unnamed`, and it is unclear where that package is supposed to come from.

The build fails because the names don't agree. The module's `Res` holder exposes drawables and strings as camelCase extension properties such as `Res.drawable.cpIcStatusDanger` and `Res.string.cpOk`. Nothing answers to the snake_case names any more. The sibling inline-notification component has the opposite problem: it imports PascalCase accessors like `CpIcStatusDanger` and `CpOk`, and lowercase dimens like `cpSpaceXs`. So each file drifted in its own direction, and I want them all on one convention.

I am settling on camelCase for resource accessors because that is how the accessor declarations are spelled. I keep PascalCase for dimens and text styles, which this file already uses correctly (`CpSpaceLg`, `CpButtonTitle`, `CpNotificationTitle`), so those imports stay as they are. For the theme, I import `ThemeLocals` from the `ru.zalvovik.mobile.designsystem.compose.theme` package with an alias, `as LocalTheme`. The other option is renaming every `LocalTheme` reference in the body. The alias keeps the body untouched, including the code that feeds `theme.dangerIcon` and the other tints, and it matches what the inline component is getting. I still need to confirm that `ThemeLocals` in that package offers what the body expects from `LocalTheme`.

Behaviour should not move. The icon composable's two `when` blocks over `CpNotificationToastType` still have no `else`, so adding a new type still forces an icon and a tint at compile time. I only change the right-hand drawables, and each type must keep its own icon: DANGER to danger, WARNING to warning, INFO to info, SUCCESS to success. It would be easy to swap two of these while retyping, so I check them one by one. The default label stays a `stringResource` call inside the parameter default. That is evaluated in composable context as before, and callers who pass their own title see no difference.

Other files need the same treatment. The inline notification component moves its accessors to camelCase and its dimens and text styles to PascalCase. The success inline wrapper swaps `cp_ok` for `cpOk` in both its overloads. Any other component still using `cp_ok`, `cp_ic_*` or `unnamed.LocalTheme` will also fail to compile, so I should search the module for those spellings. The new camelCase accessor declarations also cover `cpArrowLeft`, `cpClose` and the `alienError*` resources. Screens that use those probably need the same rename.

The main test is that the module compiles again. Beyond that, I want a UI or screenshot test that renders each of the four toast types with default arguments. It should check that the right status icon and its tint show up, that the close button draws the close icon when `showCloseButton` is true, and that the action button's default text is the localized "OK" string when `showActionButton` is enabled. That covers the one risk this rename carries: a resource quietly pointing at the wrong entry.